The QR scanner screen misbehaves in several ways. If the header close icon is already the target size, the bitmap it displays gets recycled, which breaks the icon. Each surface change opens a new camera source while the previous one is still held. After a network error, or a response that doesn't lead anywhere, the scanner stays open but can no longer scan. The scanner should release its camera cleanly and close whenever a scan finishes, so the next scan starts fresh.

The header close button decodes a PNG, scales it with createScaledBitmap and then always recycles the source. When the decoded size already equals mIconSize, createScaledBitmap returns the same object. In that case the BitmapDrawable ends up holding a recycled bitmap. I'll keep the scaled result in a local variable and recycle the source only when it is a different object. The same pattern appears in SDScanFragment and MessageDetailFragment and gets the same guard there.

In surfaceChanged, initializeCamera builds a new CameraSource every time. An earlier one, with its detector, is left running. Rather than duplicating the teardown, I'll call surfaceDestroyed(surfaceHolder) first, since that is the path meant to stop and release the camera and detector. That method probably needs to tolerate being called before any camera exists, on the first surfaceChanged. I still need to check that its null handling covers this.

The result subscriber currently only logs in onError. The latch has already been set, so the screen stays up but accepts no further scan. The else branch in the result handling also does nothing. Both cases will pop the back stack, the same way a handled answer already closes the fragment, so the user returns to the caller and can try again. getFragmentManager() could return null if the fragment is already detached, which is worth a look. Tests should check four things: the icon still renders when the sizes match, repeated surfaceChanged calls leave one live camera, an API error closes the scanner, and the unmatched-result branch closes it too.